ChatScreenLambda in app.ui3 still imports Function2, Lambda, Composer and Unit from short, unclear packages, and it returns Unit.a. The class should use the standard Kotlin and Compose types that the other app.ui3 lambdas are moving to, so the module resolves and compiles against one shared runtime.

ChatScreenLambda extends Lambda and implements Function2, both imported from the unclear ic and jc packages. It casts its composer argument to s0.Composer and returns Unit.a from wb.Unit. It forwards the captured value, goal, progress and colors to HealthComposables.MetricChip, with the change flags ORed with 1 and passed through s0.s_2.q. Sibling classes such as ToggleContent2 and ScreenContentHost are being pointed at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. If this file keeps its old imports, its supertypes and the object it returns no longer line up with the rest of app.ui3.

The smallest fix is to swap only the imports and return Unit.INSTANCE, the singleton that the real kotlin.Unit exposes. I am not touching s0.s_2.q, because ToggleContent2 keeps the same call, and I am leaving the flag arithmetic and the MetricChip call as they are. The other app.ui3 lambdas are being updated in the same way. A test should check that invoke still calls MetricChip with changedFlags | 1 and returns kotlin.Unit.INSTANCE.